The EditPasswordRouter constructor calls the Node base constructor with a trailing null, 16 and null tacked onto the arguments it actually supplies. Those extra values are opaque and fragile. The node should pass only buildParams, viewFactory, a null router and interactor, as the other nodes are being changed to do.

Right now EditPasswordRouter's constructor calls super with buildParams, viewFactory, null for the router, interactor, and then null, 16, null. Going by a comment on a sibling node, the 16 is a mask that makes the base take its default for the fifth argument, and the other two values are filler. Writing these out by hand ties the subclass to the exact layout of that synthetic constructor, and readers cannot tell what the values mean. The same pattern sits in many sibling nodes, so I am changing them all the same way to the four-argument super call. I am not trying to spell out the default value for the fifth argument myself, since that would copy the base class's choice.

This relies on Node having a four-argument overload, probably one generated from default arguments. That needs a check for every subclass that gets this change. The Intrinsics null checks stay where they are, after super, so viewFactory is still not checked. A test should build EditPasswordRouter and confirm that it attaches the interactor and has no router, the same as before.